Two problems in the XML data map reader. When an element's text reaches the handler in several chunks, as parsers may do, only the last non-blank chunk is kept, so values come out truncated. Also, readFromURL opens a stream and never closes it, whether parsing succeeds or fails. Values should hold the element's full trimmed text, and the URL stream should always be released.

Today readFromURL passes url.openStream() straight to readFromStream and nothing ever closes it, so every URL read leaks a stream, including after a parse error. The fix is to hold the stream in readFromURL and close it in a finally block. I leave readFromStream alone, since a caller who supplies a stream still owns it. In DataReadHandler, characters() builds its value from the current ch/start/length slice only. When the SAX parser splits text, for example around an entity reference or at a buffer boundary, each non-blank chunk overwrites the one before it.

I give the handler a StringBuffer. Each call to characters() appends to it and computes the value from the trimmed joined text, so the non-blank branch always sees everything gathered so far and its last run sees the whole text. This keeps the existing handling in characters() rather than moving it into endElement. endElement already clears key, and it now clears the buffer too. Calls that return early while key is null add nothing, so text between elements does not leak into the next value. Tests should cover text split by an entity such as &amp;, surrounding whitespace being trimmed, and a URL with malformed XML, checking that the stream is closed.